On the replenishment screen, typing a new amount while an earlier amount's fee is still being fetched can clear the loading state too early. The older answer enables the action even though the fee for the current amount hasn't arrived. The action should stay disabled until the latest fee request finishes.

Today the fee loader sets isFeeLoading to true, refreshes, runs the request and then sets the flag back to false without any condition. When the user changes the amount twice in quick succession, the first request can finish while the second is still in flight. Its unconditional reset clears the flag, so the button becomes enabled and the user could act on a stale or missing fee. I still need to check whether the older answer can also overwrite `fee` for the newer amount. That is beyond this change's scope.

I'll keep a counter in the view model and take a fresh number for each request. Only the request whose number still matches the counter clears the flag. That is simpler than cancelling pending jobs, and it also holds when a zero amount skips the network call. A test should hold the newer request at the server and let the older answer be delivered. It then asserts that isFeeLoading stays true and the button stays disabled, and finally that the button becomes enabled once the newer request completes.